When loading older messages in the contact chat screen, the chat list backing the visible list is cleared and refilled from a background thread while the adapter may be reading it. This can crash the app or show inconsistent rows. The list should only change on the UI thread.

Right now LoadMoreTask does the merge in doInBackground. It puts the older batch in front of the current entries, then clears _listChat and refills it with addDateSeparators(newList), all on the worker thread. _listChat probably backs the list view's adapter. So for a stretch the adapter's data is empty or half-filled while the UI thread may be drawing or scrolling. The adapter also isn't told about the change in that window. That is how you get index-out-of-bounds errors or the "content of the adapter has changed" exception.

I'll keep the expensive part, building the merged list with its date separators, in the background. The result goes into a private list held by the task. Then onPostExecute swaps it into _listChat just before it removes the header view and resets loadingMore. I could wrap the whole thing in runOnUiThread or add locking, but handing the result to onPostExecute is the natural AsyncTask pattern.

One leftover risk: newList still reads _listChat from the background thread, which is a concurrent read. That deserves a look. A test should scroll to trigger loading more while the list is being touched. It should confirm there is no crash and that the rows come out in order, with older messages first and separators between days.